A CallbackObserver never runs the completion action it is given. When the source completes, it only checks that the action is non-null. Code waiting on "complete" sees nothing. It should run the action once on completion, report failures through the error plugin, and build against the io.reactivex packages.

Right now onComplete checks isDisposed and then lazySets the reference to DisposableState.DISPOSED. Inside the try block it calls only Objects.requireNonNull(onComplete), with a comment saying the action is just checked for presence. So the user's callback is never invoked, and the observer silently swallows completion. The fix is to call onComplete.run() in that same try block. The existing catch then covers a throwing action: DateUtils.throwIfFatal followed by ErrorPlugins.onError. Because the state is set to disposed before the run, a second onComplete or a late onNext is ignored, and the action fires at most once. I keep that ordering rather than moving the call ahead of the lazySet.

The imports for Disposable, CompositeException, ProtocolViolationException, Action and Consumer move to the io.reactivex packages, which the rest of the build probably uses now. A test should drive a PublishSubject through a value and completion and expect "subscribed", the value, then "complete". It should also check that a later onNext is dropped and that the observer reports disposed.